MainActivity still looks up its notification text and its fallback action bar title and container views by raw integer resource IDs. These numbers are unreadable and break silently whenever resources are regenerated or reordered, which can leave the wrong text or a null view. The code should reference these resources by their symbolic names, matching the cleanup going on across the other screens.

Right now the new-order notification calls activity.getString(2131099770) for its content text. In the action bar setup, getIdentifier returns 0 on platforms without the native action_bar_title or action_bar_container view, and the code then falls back to the literals 2131034142 and 2131034157. Those numbers are fixed values baked into source. If the R class is regenerated with different values, the notification can show another string, and findViewById can return null, so the setPadding or setOnClickListener calls right after it would crash. The values belong to R.string.new_notice_text, R.id.abs__action_bar_title and R.id.abs__action_bar_container, so I'll use those names. That keeps the current getIdentifier-then-fallback logic intact and only swaps the hard-coded values. I'll also drop the needless (View) cast on the container lookup.

Other files get the same kind of cleanup: raw integer string IDs become R.string names, and visibility ints become View constants. Behaviour should stay the same. A check worth having is that, on a platform without the native action bar IDs, both fallback lookups return non-null views, and that the notification text matches the expected string.